The registration screen's agreement line has no test coverage. Nothing checks that it reads "我已阅读并同意《隐私政策》和《用户协议》", or that tapping the privacy-policy link or the user-agreement link actually reacts and names the right page. A broken or swapped link would go unnoticed. The existing test where a registered user logs in should also pin down this behaviour, the way a user experiences it.

The test aRegisteredUserLogsInWithThePasswordChosen already opens RegisterInputPhoneActivity, agrees, types a code and reaches RegisterActivity. It checks the reading order of the title, password fields, rule, agreement layout and send-code button, then fills in passwords and agrees. It never looks inside tv_agreement. I want to check the full text exactly, then tap each of the two bracketed links and confirm the latest toast names the page, meaning the link text without 《 and 》. I use ShadowToast because the file already imports it and the test likely already relies on it. I find each tap position from the character index: indexOf(link) + 2, which lands inside the link instead of on its opening bracket.

Tapping at a character offset only resolves to a clickable span if the text is really laid out. Under Robolectric's default legacy graphics the layout geometry is probably fake, so the tap would miss. That is why I put @GraphicsMode(NATIVE) on just this test and not the whole class, so the other tests stay as they are. The screen size from the existing @Config qualifier stays. I expect AppTesting.tap to take a view and a character offset. I still need to check that this helper exists with that signature before relying on it.